The letter-status lookup in RequestLetterStatusViewModel reads the stored request id through an unclear accessor on an opaque preferences type. It should use the preferences store's support-request-id lookup by name, so readers can see which stored value drives the service call.

Right now fetchLetterStatus calls lfsSharedPrefs.i0(tag), and xt3 is imported from unnamed as a bare name. Nothing in this file tells me what i0 returns, yet the whole function depends on it: an empty id makes it return null without calling the service. PreferencesStore already has getSupportRequestId(accountId), and SharedPrefsStore backs it with getAccountEntry. So I'm importing PreferencesStore aliased as xt3, which leaves the constructor and property types untouched, and calling getSupportRequestId(tag).

I'm not picking getCloseAccountRequestId, even though it reads the same entry, because this screen is about support letters. I still need to check that i0 really read this same per-account entry, so the stored-id semantics don't change. A test should cover two cases: an empty stored id returns null and never calls the service, and a non-empty id is the one passed to the request.